Dialog-style screens are still built on the oddly named BaseDialogFragment9 base class, while the project is standardizing on ZMDialogFragment. The meeting chat card participants screen should extend the common dialog fragment base and treat its parent and the "WaitingDialog" it dismisses as that type. It should behave exactly as before, just sharing the base class other screens use.

Today MeetingChatCardParticipantsFragment2 extends BaseDialogFragment9, keeps its parentFragment field typed as BaseDialogFragment9, and, when it closes the waiting dialog, looks up the fragment tagged "WaitingDialog" and casts it to BaseDialogFragment9 before calling dismissAllowingStateLoss. That type check is the catch. Once the waiting dialog and other screens move to ZMDialogFragment, the instanceof test can miss the tagged dialog and leave it on screen, unless ZMDialogFragment turns out to be a subclass of the old type, which I'd need to confirm. So all three references have to switch together, not just the superclass.

Sibling screens such as ChannelTypeFragment and PbxMessageSessionInfoFragment make the same switch, so this class should follow them for consistency instead of bridging the two types. I still need to check that ZMDialogFragment offers whatever container and dismiss methods this class calls. A test should pin down that a "WaitingDialog" built on ZMDialogFragment is found and dismissed, and that the method returns false when no fragment manager is available.